The user-info list adapter extends a local delegate list adapter base class. The project's other list adapters are moving to the shared adapter-delegates library. UserInfoAdapter should run on that same library, so that every list screen uses one delegation mechanism and the local base can eventually go away.

UserInfoAdapter extends DelegateListAdapter, imported from adapterdelegate, and registers its delegates through a `delegates` property. The delegates are TitleDelegate, UserInfoDelegate and UserOtherDelegate (both of which take the listener), and UserWarningDelegate. The sibling adapters are switching to ListDelegationAdapter from com.hannesdorfmann.adapterdelegates3. These include AdviceListAdapter, QuavirenAdapter, StatusAdapter and CommentsAdapter. In that library the registry is `delegatesManager` and the method is `addDelegate`, so this adapter should follow the same pattern rather than keep a wrapper around the old base.

The fix here is small. I change the import and the superclass, and I rename `delegates` to `delegatesManager`. The chained `addDelegate` calls already match the new API. The registration order stays the same, and so does the comment saying only the info and other-account rows get the listener. The library probably picks a delegate by the order it was added, as the AdviceListAdapter comment warns, so I keep that order. I should check that each delegate class extends the library's delegate type, because those classes probably need to change alongside this. A test should confirm that each item type still maps to its own row and that clicks on the info and other-account rows still reach the listener.